Two central classes have unclear names. `GameScreen2` is really the libGDX `Game` that owns and switches screens, not a screen. `MainMenuScreen2` carries a vague numeric suffix. The names mislead anyone reading or extending the code. I want the game class and the main menu screen renamed to names that say what they are. The menu and screen-switching behaviour must stay the same.

`GameScreen2` extends `Game` and holds the `Tickable` listener. It is what every screen and layout takes as its owner. `MainMenuScreen2` is the `StageScreen` that lays out HELP, EASY, HARD, ABOUT and EXIT. The names suggest the first is a screen and that both replace some earlier version, which neither does. I'm renaming them to `MainGame` and `HomeScreen` by moving the classes. I'm not adding aliases or wrapper subclasses, because `HomeScreen` is final and a second name would only add to the confusion.

Every reference has to follow. That means the constructor parameters and fields in `BackgroundLayout`, `SplashScreen` and `BackToMenuListener`. It also means the `setScreen(new ...)` calls in `OpenMenuTask`, `ToMenuClickListener` and `ReturnClickListener`, plus the comments that name the old menu class. Other files probably reference them too, so I'll compile the whole project to catch the rest.

In the tests, `GdxHarness.game` returns the renamed type. `MenusTest` and `LevelScreenTest` should assert `HomeScreen` wherever they expected the menu before. The suite stays as it is and should keep pinning down the behaviour. The splash still lands on the menu with the same button texts. Help, back, level completion and game over still return to it.